Slayer doesn't work. Asking the player's skills for the slayer skill throws, so a master can't hand out a task, and killing NPCs never counts toward one. Players should be able to get a task from Turael, see their kills counted down, and earn slayer points when they finish it.

Right now Skills.getSlayer() just throws a RuntimeException. The constructor creates a Magic for the player, but nothing ever creates a Slayer. Any path that reaches slayer, like a master assigning a task or the NPC death handler crediting a kill, would crash. I'll build a Slayer in the Skills constructor, right beside Magic, keep it in a final field, and have getSlayer() return that field. Doing it this way instead of creating it lazily keeps the pattern that magic already uses, and it means the accessor never hands back null.

Other pieces have to come along too. Slayer needs the task state plus assign/npcKilled/isTask. SlayerMaster needs a real registry and an init(), and the NPC death code should call npcKilled on the killer. One thing I'll check is whether the slayer state ought to be saved with the player, because a plain field probably gets lost on logout. A test should create a Skills object, make sure getSlayer() returns something non-null and doesn't throw, and confirm it's the same instance every time it's called.